The scroll bar listener casts `event.getValue()` to `int` when it updates the canvas view point, but that value is already an `int`. The cast adds noise and suggests a conversion that never happens. As part of a wider cleanup of redundant constructs, the listener should read plainly, with scrolling behaving exactly as it does today.

When the horizontal bar fires, `ScrollBarListener` sets the canvas view point to the event's value for x and keeps the current `viewPoint.y`. The vertical bar does the reverse. In both branches it calls `updateView()` only when the canvas width is above zero. `AdjustmentEvent.getValue()` already returns an `int`, so the `(int)` casts are no-ops. The same kind of tidying applies elsewhere: a division by 1, locals copied from `FlowFlags.fallThrough`, and try/catch blocks that only rethrow.

I'm only dropping the two casts. I'm not restructuring the branches or caching `GraphViewPanel.getCanvas(owner)`, because I want behaviour to stay identical. Since no value changes type, the same `setViewPoint` overload is still chosen. A test should check three things. Moving the horizontal bar changes only x. Moving the vertical bar changes only y. When the width is zero, the view point is still stored but no redraw happens.